Code that reads parameter blocks does not agree on what a `PropertyRecord`'s fields are called. Some readers use `name`, others `keyword`, for the key. For the "already consumed" flag, some use `used`, others `processed` or `handled`. This makes the parsers hard to follow and easy to get wrong when moving logic between components.

I want every reader, including the Smith-Parlange loss rate, to refer to a record's key and its consumed flag the same way. Parsing behaviour must stay exactly as it is today: the same case-insensitive matching, the same stopping points, and the same records marked as consumed.

In its parameter pass, `SmithParlangeLossRate` walks the property records and skips any whose `used` flag is set. It switches on `SmithParlangeParameterType.fromNoBlanksString(pr.name)` to set values such as beta zero. For anything left over, it checks `pr.name` case-insensitively against "TemperatureGage". If there is no match, it asks `KeywordUtil.isKeyword(pr.name)` and stops reading when the key belongs to another loss rate. The state-reading pass matches "Loss", "AccumPrecip", "PondingTime", "AdditionalTime", "LastPrecipRatio", "LastTemperature" and "EndLoss" with `compareToIgnoreCase` against `pr.name`. It returns 0 on "EndLoss" so that later records stay for other readers.

The readers disagree because the record's key is reached through different names. `ExponentialLoss` uses `keyword` and `processed`, `SoilMoistureAccount2` uses `name` and `handled`, and `LevelDamTopControl` uses `name` and `processed`. I am settling on `key` for the key and `used` for the flag across the board. This file already uses `used`, so here the only change is reading `pr.key` wherever it reads `pr.name`. I prefer one canonical field pair over keeping aliases or accessor methods that map the old names onto each other. Aliases would keep the inconsistency alive, and two fields could drift out of sync if one reader set `processed` while another checked `used`. Renaming is mechanical, and every reference is a compile error until fixed, so nothing can be missed silently.

The edge cases are about keeping behaviour identical. The literal "TemperatureGage" test must stay case-insensitive and must still run only after the enum switch fails to claim the record. "EndLoss" must still mark the record used before returning 0. The `KeywordUtil.isKeyword` stop must still apply only to records that remain unused. I am not touching the values, the parse calls (`ModelParameter.parseValue`, `Double.parseDouble`) or the loop bounds.

The `PropertyRecord` class itself needs to expose `key` and `used`, and the old field names need to go. Every other reader, and whatever builds these records, probably needs the same rename. I still need to search the project for remaining references to the old names. A test should feed a Smith-Parlange block with mixed-case keys, including a TemperatureGage entry and a keyword belonging to another method. It should check that the right records end up `used` and that reading stops at that keyword. A state block ending in "EndLoss" followed by more records should confirm that the trailing records stay unused.